The auth-aware activity base classes use cryptic or misleading local and parameter names. The returned-activity handling uses `cname`, the JSESSIONID persistence code uses one-letter names like `i` and `c`, `changeuserType` is badly cased, and every `onAuthFail` override calls its integer argument `errMsg` even though it is a number, not a message. The sibling non-fragment base activity has the same problem with `intr`, `cks` and `ck`. Anyone reading or debugging the login and CAS flow has to decode these names. The names should say what they hold, consistently across both classes, with no change in behaviour.

The fragment-based auth activity has several spots where names hide intent. When a started activity returns, the code reads the intent's component class name into `cname`, which sits right beside the `ComponentName` variable `cName` and differs from it only by case. It then removes that name from `startedActivities` so the screen can be launched again. In the account-accepted path, the scope's request interceptor is held in `i`, and each cookie in the loop is `c`. That loop looks for `JSESSIONID_KEY` and saves the first match through `jSessionIdPersistence`. `doCasAuth` takes `changeuserType` and puts it into the options bundle under `CHANGE_USER_TYPE`. Every `onAuthFail(int, String)` implementation names its first argument `errMsg`.

The `errMsg` name is the one that actually misleads. It is an `int`, and one call site passes the literal 1. Calling it a message suggests text, so it should be `errCode`. None of the overrides read that parameter; they use `scope`, or call through with a fixed value. So renaming it inside the anonymous callbacks and in the class's own `onAuthFail` override cannot change what they do. Java does not bind override parameter names to the interface, so the interface declaration does not have to change for this to compile. Still, I should check it and probably rename it there too for consistency. `changeuserType` just needs camel-casing to `changeUserType`. `cname` becomes `className` so it no longer collides visually with `cName`. `i` and `c` become `interceptor` and `cookie`.

I considered extracting the JSESSIONID-saving loop into a shared helper, since the non-fragment `BaseAuthAwareActivity` has a nearly identical block. That is a structural change with its own risks, and it goes beyond the ask. Instead I'll rename the same block there the same way: `intr` becomes `interceptor`, `cks` becomes `cookies`, `ck` becomes `cookie`. The interceptor created per `AppConfig` in its setup loop also becomes `interceptor`, so a reader moving between the two classes sees one vocabulary. Dedupe can come later.

I need to watch for shadowing and scope collisions. Inside the cookie block, the new name `cookies` must not clash with a field or an outer local. Likewise `interceptor` must not clash with anything already in that method. In the anonymous `onAuthFail` callbacks, the parameter `scope` already shadows the enclosing final `scope`, and I'm leaving that untouched. The new name `errCode` must not shadow anything the body refers to. In the CAS failure callback, the body uses `authToken` and `accountManager`, not an error variable, so that is fine. I'll also grep for other overrides of `onAuthFail` in subclasses. They compile either way but would be inconsistent, and they may deserve the same rename.

Behaviour must stay identical in every path. That covers the null checks on the component class name, the `contains`-then-`remove` on `startedActivities`, and the early `break` after the first JSESSIONID cookie. It also covers `"__blank__"` as the fallback account name and the bundle key `CHANGE_USER_TYPE`. The comments already describe the behaviour in terms that fit the new names, so they need no edits.

Since this is a pure rename, the tests I'd want are the existing ones for these flows, passing unchanged. One test should pin down that after an account is accepted, only the first JSESSIONID cookie value is saved under the given scope. Another should pin down that a returning activity's class name is removed from the started list. A third should check that `doCasAuth` still puts the change-user type into the options bundle. A clean compile of both classes, plus any subclasses overriding `onAuthFail`, is the main check.